The slide-captcha dialog fragment in the login flow no longer builds against the code around it. Its analytics calls, its drag-listener hookup on the slide square fragment, the fields it passes when building the sliding request model, and several Glide calls with unclear names all refer to APIs that don't match what the rest of the module now exposes. I want the fragment to compile again and keep working as before: success and failure of the slide captcha are still reported with the mobile number, the background image shows its loading placeholder, and the slider still submits its position.

Right now the fragment imports `unnamed.Analytics` and calls `logEvent` for "login_slide_captcha_success" and `logFailEvent` for "login_slide_captcha_fail", each with a map holding the mobile number from the arguments, or an empty string if there is none. Another login class, `LoginSetPwdViewModel`, now aliases the page-analytics object `unnamed.Tracker` as `Analytics`. `Tracker` has an `instance` field and a `report(eventName, params)` method for events that belong to no page. So I'll import `Tracker as Analytics` and send both outcomes through `report`. The event name already tells success from failure, so no separate failure method is needed. `report` takes a `Map<String, Any?>?`, which accepts the existing string map without changes.

The slide square hookup assigns an anonymous `DragListener` to a `dragListener` property. I'll pass the same object to `setDragListener(...)` instead, which means closing the object expression with a parenthesis. I'm keeping the listener body as it is, with `lastX`, `lastTime`, the event collection and the drag-end handling. I still need to confirm that `GLSlideSquareFragment` exposes that setter and not a settable property. When the drag ends, the fragment builds `IGSlidingRequestModel` with named arguments `x`, `y` and `zoom`. The model's parameters are `cx`, `cy` and `scale`, so I'll rename the arguments. The values stay the same: the translated slider coordinates as ints, a scale of 1.0f, and the collected sliding events.

The Glide chain calls methods with unclear names (`OooOO0O`, `o00ooo`, `OooO0OO`). Going by their arguments and position in the chain, they are `placeholder` with `DrawableIds.loadingPlaceholder`, `listener` with the `RequestListener<Drawable>`, and `dontAnimate` on the small slider image. I'll use the real Glide names so the fragment builds against the library's public API. The listener's `onLoadFailed` and ready callbacks stay as they are.

Other files in the same area need the same treatment: `LoginSetPwdViewModel`, `LoginByWxViewModel`, `LoginSendSmsActivity`, `LoginBaseActivity` and `LoginTracker` also refer to old analytics, logger and config names. A test should check that captcha success and failure each report their own event name with the "mobile" key, including the empty-string case. It should also check that the request model carries the translated x and y as `cx` and `cy` with a scale of 1.0. Finally, it should confirm that a drag end on the slide square reaches the listener and starts loading.